When I open another user's exposed photo album list, it shows the logged-in user's albums instead of that person's. Paging up also loads more of my own albums, and it saves whatever it fetches into the local store. Offline, a visitor sees my cached albums under someone else's name. Tapping an album also opens the wrong one, off by one row, because the list has a header. The screen should show the viewed user's albums. Only my own albums should be cached locally, and tapping an item should open the album that was tapped.

Right now the activity loads its first page with spaceBll.getFirstAlbumList(userId) and then reads everything back through spaceBll.getAllAlbumList(). A comment says outright that the list is fetched with the logged-in userId rather than idenId. Pull-up paging calls getNewAlbumList(userId) and always calls saveAlbumList on the results. So the identity of the person being viewed is ignored everywhere. The offline branch reads the local store no matter whose page this is, and because that store only ever holds my albums, a visitor sees my albums offline.

The fix is to key every fetch on idenId and use isMy to decide whether the local store is involved. For my own page I keep the existing flow: getFirstAlbumList(idenId) persists the first page, then getAllAlbumList() reads it back. For someone else's page I can't go through the store, because getAllAlbumList() returns whatever is cached, and that's mine. So I call getNewAlbumList(idenId) directly and treat a null return as failure. That keeps the existing convention where null means failure and an empty list means nothing more. It seems safer than teaching getFirstAlbumList a non-persisting mode, since I'd have to check what its callers expect. Offline, data becomes null when viewing someone else. I still need to check that setAdapter copes with a null data, or at least doesn't crash on it. Paging only saves when isMy is true.

There is also a threading problem. The paging thread calls data.addAll on a background thread while the adapter may be reading data on the main thread. I'll pass newData as msg.obj and append it in the RESULT_SUCCESS handler instead. The handler has to create data if it is null. That can happen when the list was first shown offline for another user and a pull-up then succeeds. The first load sends RESULT_SUCCESS with no obj, so it only calls setAdapter, and its data was already assigned on the worker thread before the message was posted.

The item click handler passes the raw position from the pull-to-refresh list into data.get. The refreshable ListView has header rows, so the position is shifted by at least one and the last item can throw out of bounds. Subtracting lv_albumlist.getRefreshableView().getHeaderViewsCount() fixes the index. I should also make sure the header itself can't be clicked, or a negative index would follow; that still needs a look.

Tests should cover the following. Visiting another user shows their albums and leaves the local store untouched, after both the first load and paging. My own page still caches its albums and shows them offline. Viewing someone else offline shows no albums rather than mine. Paging appends in order without losing any items. Clicking the first and last rows opens the matching album IDs.